The background task that loads the player's purchased items from the cloud save does not run correctly. It can fail before it opens the snapshot. It reports its slot as loaded through a method that does not fit that purpose. Its recovery path hands the wrong object to the Google Play manager. Purchases should load reliably so the menu scene can appear.

Right now doInBackground casts its Object[] params to Void[] before calling loadPurchases. A raw AsyncTask receives an Object[], so that cast probably throws ClassCastException before any loading starts. loadPurchases needs no arguments, so I drop the params and the cast. After the first open of "Snapshot-0", the task increments loadedCount and then calls sharePursePreview(0). That name does not describe "slot 0 has loaded", so I switch to the scene's resource-loaded method. The recovery path calls GooglePlayManager.getInstance with scene.mEngine, but the manager probably expects the activity, so I pass scene.activity instead.

The money, mission and elo tasks have the same three problems, so they change together. The one-resolve, one-reopen recovery stays as it is. A test should check three things: the task runs without a cast failure, loadedCount increases even when the first open fails, and slot 0 is reported as loaded.